The segment classes wrap nearly every use of getSingleElements, getMultipleElements, replaceElement and their array entries in casts that do nothing, such as (Element[]) or (Element). This clutters the constructors and setters. The segments should read cleanly, with no change in behaviour.

In PIIAccessReportSegment the constructor casts the result of getMultipleElements to Element[][], then casts each row to Element[] before storing it in submissionRecord and accessRecord. setSubmissionRecord and setAccessRecord also cast fields that are already Element[] before passing them to removeElements. The sibling segments do the same with getSingleElements and replaceElement. These casts are redundant only if the types already line up. The assignments without the cast should still type-check, since the fields are Element or Element[] and the values are indexed from the results of those helpers. I still need to confirm that getSingleElements, getMultipleElements and replaceElement in BTBSegment already return Element[], Element[][] and Element, and are not declared as Object.

If those return types are right, dropping the casts changes nothing at runtime. Indexing and assignment behave the same, null entries for missing children stay null, and the setters keep storing whatever replaceElement returns. I am keeping the existing comments about replaceElement and null children. I am also leaving the C-style `Element mElements[][]` declarations alone, because this is only about casts. No new test is needed; compiling cleanly and passing the existing segment tests covers it.